The audio readers (AAC, MP3, AMR, WAV) share an API with misleading names. getHeight returns the samples per frame, getWidth the sample rate, and getDimensions the per-frame gain levels. decodeRegion(file2, i, i2) does no decoding: it copies a range of frames into a new file. Parameters like file2, i and i2 say nothing about their purpose. Anyone reading or calling these readers has to guess what each method means. The API should say what it does, with behaviour unchanged.

Today every reader overrides a base MediaReader whose accessors have image-like names. getHeight returns 1024 for AAC and 160 for AMR, the samples in one frame. getWidth returns the sample rate, for example 8000 for AMR. getDimensions hands back the gains or levels array. decodeRegion takes an output file and two ints, a first frame and a frame count. It copies raw frames from the loaded file: ADTS for AAC, AMR with a header, whole frames for MP3, and a new WAV for WAV. The names give none of this away, and the load parameter called file2 hides that it is simply the file being loaded.

I want to rename at the base class and in every subclass together: getSamplesPerFrame, getSampleRate, getFrameGains and writeFrames(outFile, startFrame, numFrames). Keeping the old names as deprecated delegates would leave two vocabularies in the readers for no gain. Since these are @Override methods, a subclass missed in the rename would no longer override anything and would fail at compile time. All readers have to move together, and so do their class comments that mention decodeRegion. The locals in open (file2, create, str) get readable names too. Inside load, naming the parameter file shadows the field, so the assignment must stay this.file = file, while writeFrames keeps reading from the field file.

Callers of the old methods are in files I haven't gone through yet, and each needs updating. A test should check that each reader gives the same samples per frame, sample rate and gains as before. It should also check that writeFrames gives byte-identical output for a range that runs past frameCount.